The decimal slider's scale API is awkward to use. Building a nonlinear mapping goes through a `SliderScale.create(...)` factory, and loading a stored value needs a separate `setDoubleValue` method. I want a clearer piecewise-curve abstraction and a single `setValue` for decimal values, so panels like the Pareto options read naturally and stay consistent with other slider users.

Right now `ParetoOptionsPanel` builds its slider through `DecimalSliderFactory.createDecimalSliderDefault`. It passes a nonlinear mapping made by `SliderScale.create(2.0, 0, 10.0, 80, 100.0, 200, 1000.0, 300)`, which reads as pairs: value 2.0 at tick 0, 10.0 at 80, 100.0 at 200, 1000.0 at 300. When it restores settings, it calls `slider.setDoubleValue(bd.paretoIntervals)`. I'm reshaping the shared slider API so the mapping becomes a `PiecewiseCurve` built with `of(...)`, and the double-valued setter folds into an overloaded `setValue`. This panel is only one caller that has to follow along.

I'll keep the breakpoints exactly the same so the slider's feel and range don't change. One thing to check in the slider class: with `setValue` overloaded for both int and double, `bd.paretoIntervals` has to resolve to the decimal path. If that field is an int, it would silently land on the raw tick overload, so I need to confirm its type. Other callers of the factory and the old setter probably need the same update. A test should confirm that loading a stored Pareto interval puts the slider back at the same value, including at the 2.0 and 1000.0 endpoints and at the interior breakpoints.